The settings singleton that holds player and sort preferences is called AppSettings2. The name says nothing about what it holds, and it sits awkwardly next to the separate AppSettings class. Activities, the login listener, DeviceUtils and the tests all reach it by that name. I want the class to have a descriptive name that reflects its role, and every caller, including the live-channel test, should use it. The stored preference keys and all behaviour must stay exactly as they are, so existing saved settings keep working.

Right now, code that needs the player or sort preferences calls AppSettings2.getInstance(context). Callers then either read prefs directly, for example getString on "liveSort", "recentSort", "vodSort", "StreamFormat" or "deviceType", or use setters such as setLiveSort, setRecentSort, setSavePath and setDecoder. There is also a static getTimeZone. The "2" suffix gives no hint of how this class differs from AppSettings, and MovieStreamActivity, ChannelLiveActivity and LoginResponseListener import or use both. Most of what it stores is player choice, decoder, quality, stream format and sort order, so PlayerSettings is a fair name.

I'm renaming the type and leaving the API alone rather than merging it into AppSettings. A merge would mix two preference stores and could change which SharedPreferences file backs each key, and that could lose users' saved settings. A pure rename keeps getInstance, the public prefs field, every setter and getTimeZone unchanged. Every key string stays identical. The class file, its declaration and every import and call site have to move together. The activities, LoginResponseListener, DeviceUtils and the test are known call sites, and any others still need a look so the build doesn't break. I should check that the underlying preferences file name isn't derived from the class name. If it were, the stored data would quietly move.

For the test, ChannelLiveActivityTest only needs its import and its three kinds of assertions switched to PlayerSettings. It should still confirm that choosing Z-A writes "Z-A" under "liveSort" and that Normal writes "Normal". It should also confirm that the Recent category writes to "recentSort" while "liveSort" keeps "Normal". Those checks pin down that the renamed class persists to the same keys.